Across the activities that build their screens in code, the root layout is attached with setContentView before its own layout params are set. The root should be fully configured before it becomes the window's content, so the setup reads in a sensible order.

Right now, in the activity's onCreate, _root is passed to setContentView first. Only after that does it get MATCH_PARENT by MATCH_PARENT params and then its VERTICAL orientation. The existing comment says the children are added after attachment and that each addView requests a layout, so the final screen is probably the same. But the params are applied to a view that is already attached, which replaces whatever setContentView gave it. Configuring the view before handing it over is the clearer order.

I am moving setContentView down so it runs right after setLayoutParams. I am not moving it to the end of onCreate, because the surrounding comments already explain that adding children after attachment is fine. This is a minimal reorder with no change to behaviour. The same swap is needed in the other activities that follow this pattern, including those that use FILL_PARENT. A check should confirm that the root still fills the content area and that the children stack in addView order.